Several sales and balance reports return wrong figures or fail. The save that writes no log row puts the literal 'true' into the numeric-style nocc flag instead of 1. The macro sales table keeps no channel rows because it matches a channel against a name. The sales balance shows 0 normal kilos when only one of seller totals or counter sales exists. The bank balance gives every account the same income and expense, summed over all accounts. Each figure should reflect its own data, because these reports feed daily reconciliation and decisions.

There are four separate defects in this DAO. The batch save without a log row, described as the same as the logged single save, inserts into venta with nocc set to the string 'true'. The reading side and the rest of the code probably treat nocc as a number, so the value should be 1. A test can check this directly: save a sale through GuardarVenta2, read it back with getVenta so total and tax amounts match, then read nocc from the table and expect "1". The doc comment has to say 1 rather than the literal 'true', because it describes what is stored.

In the macro sales query, the outer filter is `cs.canal = sc.nombre`. That compares a channel against the name column of the other table, so the join from channel rows to the branch's channels almost never matches, and macroventasectordescarga ends up without the kilos it should have. The intended comparison is channel to channel, `cs.canal = sc.canal`. The `vta.nombre = sc.nombre` join above it is correct, because the subquery groups by sc.nombre. A test should run CrearTablaMacroVentas over one sector and one day and expect totalkilos equal to the known dispatched amount.

In getBalanceVenta, kilosn is `coalesce((sum(vv.normal)+local.cantidad),0)`. The old comment already names the flaw: if ventavendedor has no rows, the sum is null and the outer coalesce turns the whole result into 0. That happens when ventavendedor has no rows, or when there is no counter sale in the range, because the local subquery is the only date-filtered part. The fix is to coalesce each operand to 0 before adding. I apply the same change to the margin column, which multiplies the same sum by the providers' total margin. I could drop the outer coalesce, but it still catches a null margin product, so I keep it. The test needs the case where sellers have kilos but there is no counter sale yet. In that case kilosn should equal the sellers' normal kilos alone, and after a counter sale is added it should equal the combined amount.

getBancoBalance selects ingreso and egreso through scalar subqueries on bancomovimiento that filter only by tipo. They are not correlated with the account or with the dates, so every row gets the same totals across all accounts. I considered correlating the subqueries with ban.cuenta. However, the query already joins mov to ban and sal, so summing conditionally over the joined rows keeps everything in one pass and respects whatever date filter the WHERE applies to mov. The conditional sum is `sum(case when mov.tipo='INGRESO' then mov.monto end)`, with the equivalent for EGRESO. I still need to check that the rest of the statement groups by ban.cuenta, ban.nombre and sal.saldo. The earlier subquery form probably hid a missing or partial GROUP BY, and an aggregate mixed with plain columns would fail without one.

There are edge cases. An account with only one movement type gets null for the other sum, which matches the old behaviour when there were no rows of that type. It is worth checking how the reader maps that null. Negative amounts stored as INGRESO still count as income, because the split depends on tipo and not on the sign.

The bank test should create two accounts, post movements of 100000 and -30000 to the first and 50000 to the second, and assert that each account reports only its own movements. With the old query both accounts would show the same totals.